At registration and on the pay-password reset screen, the app decides by itself whether the SMS code the user typed is right. It compares the input against a code the server sends back when the SMS is requested. The backend should be the one that checks the code, and it should get the code with the registration request or the new-password request.

The app should still stop an empty or too-short code on the spot. A wrong code should be refused by the server, with the same "验证码输入错误，请检查手机短信" message shown.

In RegisterView, when the send-code request succeeds, the success branch saves jsonObject.getString("code") into validateString and starts the countdown. On submit, after the emptiness and four-digit checks, it compares textField02_t with validateString and shows the wrong-code toast if they differ. The register request's "data" JSON holds username, device details, ip and utype, but not the code. So the server never sees what the user typed. The whole check depends on the code coming back in the send response. validateMobileView has the same pattern before it opens changePasswordView.

I'll remove validateString and the local comparison from both screens and let the backend judge the code. In RegisterView I'll add a "code" field to the register payload, built from the password field trimmed and with all whitespace removed, so stray spaces from pasting don't cause a rejection. validateMobileView can't submit anything itself. It only leads to changePasswordView, so it passes the typed code as an intent extra, and changePasswordView adds it as "code" next to newPassword. The local four-digit check stays in both screens, so short input still gets "请输入4位数验证码" without a round trip. The wrong-code toast then has to come from the backend's reply. I still need to check that the existing response handler in each screen shows the server's message as a toast.

The tests need updating. The pay-password flow now goes through validateMobileView with a real code before the new password is submitted. For a wrong code, the test should wait for the server's answer, then assert the wrong-code toast and that the stored bankData password is still OLD_MD5. The shared SMS-code input checks need to wait for the backend answer before reading the toast.